The listener that fires when the speed screen's animation ends is hard to follow. Its null checks and its coroutine launch go through helpers with unclear names (ua0.g, na.t_2.d, r_2.i) and a bare trailing argument of 3. Nobody can tell what scope, context or start mode the follow-up work runs with. I want this listener to state its intent in standard Kotlin and AndroidX terms, with exactly the same behaviour. That behaviour is: navigate and start the follow-up work only while the screen is resumed, with that work tied to the activity's lifecycle.

Today onAnimationEnd runs ua0.g on the animator, which reads as a not-null parameter check. If activity.isResumed is true, it starts WifiGameSpeedRActivity and then calls na.t_2.d with r_2.i(activity), a null, a new SpeedAnimationCoroutine(activity, null) and 3. The other three callbacks only do the same null check. The names hide what happens. My best reading is that r_2.i yields the activity's lifecycle scope and that the 3 probably marks the context and start arguments as defaulted. That makes the call a plain launch with an empty context and default start.

I spell that out: Intrinsics.checkNotNullParameter for the checks, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults explicitly keeps behaviour identical and drops the magic number. The body moves from a hand-made continuation class into a lambda that calls a suspend function taking the activity and the continuation. I still need to check that the function exists with that signature and carries the old coroutine's logic. The sibling listeners, GameSpeedRSpeedListener and VpnPermissionCallback, get the same treatment, so the launch pattern stays uniform across the app. That uniformity is why I choose this over wrapping the helpers in better-named methods.

The isResumed guard must stay exactly as it is, so an animation that ends in the background starts no activity and no coroutine. A test should pin three things. With a resumed activity, the end event starts WifiGameSpeedRActivity and launches work on the lifecycle scope that is cancelled when the activity is destroyed. With a non-resumed activity, nothing happens. A null animator in any callback throws.